The height that CustomDialog's inner views report for a fixed width comes out too small when the message wraps. The message text is measured at the full given width, but in the layout it sits with 10 dp insets on each side. Near a line break it really needs an extra line, and that line gets clipped or the dialog is sized too short. The predicted height should match the real layout.

Both getHeightForFixWidth methods in CustomDialog build an EXACTLY width spec from the width passed in. They pair it with an UNSPECIFIED height spec, measure mMsgTextView, and add fixed amounts to its measured height. The message view is laid out with a 10 dp inset on each side, so its real text width is the given width less 20 dp. Measuring it at the full width lets it wrap into fewer lines than it will actually show. Text that just fits at full width spills onto an extra line at the narrower width, and the computed window height then falls short.

The fix is to subtract ConstraintTool.dpToPx(20, getContext()) before building the width spec, in both methods. RelapceSkyHintDialog.getHeightForFixWidth gets the same treatment so all three stay consistent, and the first method's comment should now mention the insets. I am not reading the margins from the view's layout params at run time. The 20 dp is hard-coded to match the existing dpToPx-based constants in these methods. I still need to check that the layouts really use 10 dp on each side. A very small width could make the spec negative, though callers probably never pass one that small. A test should use a message that fits on one line at the full width but wraps at the width less 20 dp, and check that the returned height includes the second line.